On the track player screen, tapping the play/pause control while the track is still loading tries to start playback before the player is ready, and that fails. Separately, the seek bar's refresh loop keeps ticking after the user leaves the screen. Taps made before the track is ready should wait for it, and leaving the screen should stop the seek bar's updates.

Right now the control gets its pause icon as soon as the screen is built, and its click listener is live immediately. The player is still preparing at that point, and calling start() while it is in the preparing state is invalid. The mRunnable comment already says the loop reposts itself every 10 ms even after mediaPlayer is null, so it only ends when its handler callbacks are removed. onStop resets and releases the player but never removes those callbacks, so the loop probably outlives the screen.

The simplest fix is to disable the control until the prepared callback runs, then enable it there next to the first mRunnable.run(). I prefer this to checking player state inside the click listener because the control shows its disabled state plainly. In onStop I call mHandler.removeCallbacks(mRunnable) before releasing the player, and I update the runnable's comment to say it is onStop that ends the loop. A test should pin down three things: a real touch tap during preparation leaves the player in PREPARING, playback starts once the track is ready, and after stop the handler holds no pending mRunnable.